In ExpandTabView, the field that remembers which tab was handled last is named TAG. That reads like a log tag constant, so anyone reading startAnimation or the click handler can misread the tab-switch check. The field should get a name that says what it holds. Tab switching and second-tap behaviour must stay exactly as they are.

The private int TAG starts at -1 and holds the position of the tab last handled. The click handler sets it to selectPosition. At the end of startAnimation it is set again. In between, the dismiss branch compares it with selectPosition: when they differ, the popup's dismiss listener is set to this, so the popup re-shows with the new tab's content. When they match, it is a second tap on the same tab and the popup just closes. The Javadoc already explains this, but the name TAG fights that explanation. In Android code TAG is by convention a static final String for logging, so an int field named TAG is easy to overlook or misuse.

I'll rename it to lastPosition and change every use in the same way: the declaration, the write in the click handler, the comparison, and the final write. The class is the only user of a private field, so nothing outside it changes. Behaviour, including the -1 start value, stays identical. A quick check should still pin down two things: switching tabs re-shows the popup, and tapping the same tab closes it.